The agreement screen can't be opened: binding it fails because the license title and message text views are looked up by camel-case ids. The layout uses snake_case ids (license_title, message_text). The screen should open normally and show both texts.

In FragmentAgreementBinding's bind method, each view is looked up inside the missingId block. First `id` is set to the snake_case resource, such as R.id.license_title or R.id.message_text. Then findChildViewById is called with a camel-case id instead, R.id.licenseTitle or R.id.messageText. The id recorded for the error message and the id actually searched for disagree. If those camel-case ids don't point at views in this layout, the lookup returns null, the block breaks out, and binding fails. The error names license_title, which looks present, so the cause is easy to miss.

The fix is to pass the same snake_case id to the lookup that is stored in `id`. I'm not renaming the layout ids to match, because other code probably refers to them. The same mismatch exists in the birthday, promo dialog, bonuses and bonus-pay bindings, so those get the same correction. A test should launch the app, reach the agreement screen, and check that both text views resolve and show their text.